The game's helper code is hard to read and no longer fits the rest of the project. Saving and loading the board, number arrays and high scores goes through JSON classes and methods with unclear one- or two-letter names. Some imports still point at old package locations that other code has moved away from. A few helper names also describe the wrong thing, such as a method that returns a leaderboard identifier but is called a title. I want this code to read clearly and build against the current packages, while saved games and high scores still load as before.

Today `parseBoard`, `parseIntArray`, `serializeBoard` and `serializeArray` each build an `f_2` with `new g_2().b()`. They then call `h` to parse or `r` to write. What those names mean is unclear, but they work as a Gson builder, `create`, `fromJson` and `toJson`. `GamePrefs` does the same for high scores and uses `a_2` with `.e()` where a `TypeToken` and `getType()` belong. I'll switch all of these to the named Gson API and keep one fresh `GsonBuilder().create()` per call. Sharing a single static instance would also work, but keeping the current structure means the only change is the names, and the JSON format on disk stays the same. That matters because existing saves and high-score strings must still parse. Where `GamePrefs` gets null back from parsing, it keeps returning an empty list.

`GridPosition` now lives in `model`, so the `board` import has to change. `GameFragment` also needs its `colorlines` imports pointed at the torsavo, `model` and `sound` packages. I'm also renaming two methods. `resetCells` becomes `clearBoard`, since every cell is set to state 254 and deselected. `getLeaderboardTitle` becomes `getLeaderboardId`, because it returns the leaderboard string for 5 or 7 colors, which is an identifier. Every caller of these two methods needs updating, and I still need to check for any I haven't traced.

Tests should check a round trip through `serializeBoard` and `parseBoard`, and through `serializeArray` and `parseIntArray`, including a JSON string written before the change. They should check that high scores saved in the old format still load. They should check that `clearBoard` leaves every cell at 254 and deselected.